The abstract callback on ZoomComponet that fires after each layout has a misspelled name, onViewLady, which is confusing to subclass authors and reads like a typo in the public API. It should be spelled onViewReady, because subclasses must override it by that name.

Right now onLayout(boolean, int, int, int, int) passes the size to onLayout(w, h), then calls initViewPos() and init(), and finally onViewLady(). So the hook runs after fitting and centring on every layout pass, and it sees the fitted matrix. The name is simply misspelled. I want the hook called onViewReady, and the behaviour and call order stay exactly the same. The Javadoc on onLayout and on the abstract declarations mentions the old name too, so I fix it there as well.

This is a rename of an abstract method, so every subclass has to change with it or it won't compile. ZoomView overrides it with an empty body, and I need to check the rest of the project for other overrides or direct callers. I'm not adding a deprecated alias, because keeping two abstract hooks would make implementers define both. A test only needs to confirm that onViewReady is called once per layout, after init().